The author sub-column page tags each item with a bare 1 or 3 to record whether it came from the recent-record request or the history request. The page's label then picks its caption from those same numbers. These values should be named so the view model and the page cannot drift apart.

Right now the view model stamps `mType = 1` on items from the first request and `mType = 3` on items from `onReq`. The page's `convertItem` matches 1 to "近期战绩" and 3 to "历史战绩", and every other type gets a blank label. The only link between these places is a comment restating the numbers, so if someone changes one side, the label silently goes blank.

I'll give `ColumnModel` named values, `sales_case` and `history_case`, and use them both where items are stamped and in the `when` branches. An enum would be tidier, but `mType` is probably a plain field that other code or the server also reads, so keeping the field and naming its values is the least disruptive option. The constants must stay equal to 1 and 3, and should probably be `const val` so they are inlined as compile-time constants. Any other places that read `mType` still need a look. A test should check that items from each request still show the right caption and that an unknown type still shows an empty label.